When the rewards program list scrolls and a row's view holder is reused for another category, the app can crash while rebinding that row. Rebinding a recycled row should just show the new category's rewards in the horizontal list, with snapping still working.

Each time a rewards program holder is bound, the code gives its inner recyclerView a new ListRewardsByCategoryAdapter and then attaches a brand-new LinearSnapHelper. A SnapHelper sets itself as the RecyclerView's OnFlingListener and throws an IllegalStateException if another fling listener is already set. On first bind that is fine. When the holder is recycled and bound again, the earlier helper is still there, so the new one throws.

One fix would be to create and attach the snap helper once, where the holder is built. I prefer to keep it in the bind path and guard it on getOnFlingListener() being null. That is the smallest change, and it still attaches the helper on the first bind. The catch is that any other fling listener on that inner list would also stop the helper from being attached, so it is worth checking that nothing else sets one. A test should bind the same holder twice with different items, check that no exception is thrown, and check that the inner list still has one snap helper as its fling listener.